When the server answers the priority list query with its list of billing provider names, the client does not act on it. The billing provider factory never receives the server's ordering, so provider selection ignores what the server sent. The server's priority list should be decoded and reach the provider factory, so that the server decides which providers are tried.

The shared registry setup in ObjectRegistries maps message keys to a message class and a handler. Today it does this for SERVICE_SETUP, SERVICE_START and VALID_MSISDN_AVAILABILITY, and then registers the setting value classes. Nothing is registered for a priority list answer, so a reply carrying that key is probably dropped or rejected when it is decoded, and the billing side never sees the list. The fix follows the existing pattern. I need a new message key, BILLING_PRIORITY_LIST with value 27, right after VALID_MSISDN_AVAILABILITY. I also register PriorityListMessage against it, with BillingPriorityListExecutor as its handler, so the list goes through the same dispatch as the other tickets. I could special-case the reply in the billing code, but that would bypass the registry every other message uses. This registration makes the shared package depend on an sdk billing class. The smsauth ticket already sets that precedent, but the dependency still needs a look. The value 27 must match what the server writes.

A test should start a local server on the secondary URL and have it answer with one message under the new key, holding a single provider name. It should then check that isBillingSupported reports BILLING_UNAVAILABLE with "Unable to load service providers!". That message shows the list reached the provider factory, which then failed to load a provider that is not present. The existing offline test should still get exactly one answer. Because both tests use the billing service, Flexion.asyncBillingService has to be reset between them.